The pay tests do not cover paying with a card that is already bound to the user. There should be a test that starts from the demo screen as user "zhangsan", reaches the bound-card pay screen, and checks that the bank name shows. It then enters a CVV on the on-screen keyboard, requests and enters an SMS code, confirms, and expects the failure dialog. The shared helper that moves to the next screen also fails when an unrelated screen was started first, and that has to stop.

Right now `next(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and asserts that its component class is `cls`. Robolectric keeps a single list of started activities for the whole program, not one per screen. So once several activities are in play, the first pending intent can belong to some other screen. In that case the assertion fails even though the wanted screen is about to start. The new bound-card flow goes from `TestDemoActivity` to `BrilaviaBindPayActivity`, which probably makes this likely.

My fix is to make the wait condition itself check that a started intent exists and that its component class name equals `cls.getName()`. After that I take it with `getNextStartedActivity()`. Because the wait already checks the class, the separate assertion becomes redundant and I drop it. I prefer this to keeping the assertion, or to draining the whole list. Either of those would still fail or hide which screen started. One edge case remains: if the wanted activity never appears, `waitFor` is what fails, probably by timing out, and no mismatch message is given.

The new test `paysWithABoundCard` sets the user id to "zhangsan" and clicks `qmoneybut`. It asserts that view 221 reads 招商银行. It focuses the CVV field 223 and types 123 by touching keys on `MyR.id.my_keyboard_cvv2`. It then clicks 226 to request the SMS code and waits for 228 to become enabled. It fills 225 with `Gateway.smsCode("13800138000")`, confirms, and waits until the dialog message is 支付失败. It depends on `Gateway.smsCode` and the `focus`, `touch`, `find` and `dialogMsg` helpers existing elsewhere, which still needs a look.